MainViewModel fails to build because several calls use named arguments that no longer match the current parameter names of the listen-book use case, the readable-content download use case and the last-read-position tracker. The calls should match those signatures again, and the values passed should not change.

prepareBookAudio currently passes forceChapter and skipPaywall to listenBookUseCase. prepareBookRead passes bookReadModel and skipPaywall to downloadReadableBookContentUseCase. saveLastReadPosition passes lastReadPositionJson to the tracker. The callee signatures probably use startExpanded, overrideExisting, downloadable and lastReadPosition now, so Kotlin rejects these named arguments. I could rename the callee parameters back to the old names, but other call sites probably already use the new names. I could also drop the names and pass the values by position, but for bare booleans like false that hides what the argument means. So I only fix the names and keep the values: startExpanded forwarded as is, false, the bookReadModel, and the lastReadPosition string with bookId.

I still need to confirm that overrideExisting is the same flag the old name referred to, so that passing false keeps the current behavior. Other files need the same kind of fix. The base activity and base fragment move their createDialog calls to positional layoutInflater and layout arguments, with an onShow callback for the progress dialog. The progress view's getter is renamed to getProgressPercent, so its callers need a look. A test should check that the use cases receive startExpanded unchanged and overrideExisting as false, and that the tracker receives the exact string and bookId.